Background work in this account-manager service still goes through the stock emailcommon async-task helper. Other parts of the app run their background work through the Motorola unified async-task utility. The service's serial account-setup job should run on that same unified executor, so background work is consistent across the app.

Right now AutoEmailAccountManager copies syncEmail, syncCalendar and syncContacts into finals. It then hands a Runnable to EmailAsyncTask.runAsyncSerial, which is imported from com.android.emailcommon.utility. FolderListFragment is moving its anonymous EmailAsyncTask subclass over to UnifiedEmailAsyncTask in com.motorola.email.utility, keeping the same null constructor argument. This service is another caller that should follow. The swap is small: change the import and call UnifiedEmailAsyncTask.runAsyncSerial with the same Runnable. I expect that static method to exist with a matching signature, but I still need to confirm that.

I'll leave the Runnable body alone, including its use of AutoEmailAccountManager.this as the context, so behaviour only changes if the executor itself differs. One thing to check is that the unified version really runs work serially. Overlapping account-setup requests rely on that ordering. A test should queue two setups back to back and assert they finish in order with the requested sync flags applied. Other callers of EmailAsyncTask probably still need a look as well.